Deleting an account from the "mine" section does not work end to end. The module fails to build because the view bindings for the logout screens cannot find the module's resources. Even once it builds, the delete screen checks the wrong fields when choosing between code and password confirmation. A user should be able to open the warning, continue to the deletion screen, see which account they are on, and confirm with their password. A wrong password must be refused. After a successful deletion the app should return to the splash screen, and the account should no longer be able to log in.

The binding class for activity_logout_account imports com.altavan.akasodv.mine.R$id and R$layout. It inflates R$layout.activity_logout_account. It then looks up each of its eight child IDs through R$id, from btn_logout through tv_this_account, inside the labelled missingId block. In Java source those names refer to top-level classes literally called R$id and R$layout. The module's resource class is R, with nested id and layout classes, so these references probably don't resolve and compilation stops here. The same odd form appears in the bindings for activity_logout_warn and activity_mine_language_setting.

The fix is to import com.altavan.akasodv.mine.R and write R.layout and R.id everywhere. I could instead import the nested classes directly and keep bare id and layout names. But R.id.x is the conventional form and matches how the Kotlin activity already refers to R.id.btn_logout, so I'll use it. Nothing else in the binding changes. The detached inflate followed by addView stays. So does the lookup order and the id variable naming whichever view is missing first, and the ClassCastException-versus-null note about typed lookups.

Other code has to change alongside the bindings. The two sibling bindings need the same treatment. LogoutAccountActivity imports router.Router for the splash navigation, and that should become ARouter's launcher. In its btn_logout branch, the activity picks phone verification when tvLogoutGetVCode is visible. It probably should key off rlLogout, the container for the code row. The password branch also checks etLogoutVCode for emptiness while it submits pwdEtLogoutPassword's text. An empty password can slip through, and a filled password can be rejected because the code field is empty. The check should read the password field's inner edit text. I'll keep the language_code preservation around clearData as it is. Other files may have the same resource-reference problem, and they still need a look.

A Robolectric test should drive the real flow against a test backend with a logged-in account. It should start LogoutWarnActivity, click btn_logout_warn, and launch LogoutAccountActivity from the next started intent. It should assert that tv_this_account shows now_account formatted with the email. Then it should switch to password mode through tv_logout_password_check and enter a wrong password. Pressing btn_logout should produce the "Incorrect password" toast. Entering the right password should produce the logout_success toast and start SplashActivity. Finally, a fresh login with the old credentials should come back with a failure state. Running the activity also exercises the binding, which proves every ID resolves.